When creating a child profile, a failed save request leaves the progress dialog on screen after the "创建数据失败" toast. The user is stuck behind a spinner with no path to correct input and retry. A failed request should dismiss the dialog just as a successful one does.

When Next passes validation, the click handler calls showProgressDialog() and then excuteAdd(...). The comment there says requestSuccess toggles the dialog closed again, so showProgressDialog() apparently flips visibility rather than only opening it. The requestError callback only shows the "创建数据失败" toast and never makes that second call. On a Volley error the dialog stays up and the screen looks frozen.

The smallest fix that matches the existing pattern is to call showProgressDialog() again at the start of requestError, so it toggles the dialog off the same way the success path does. I'll also update the comment near the click handler to name requestError as a closer. Because the call toggles, it must run exactly once per request. I still need to check that requestSuccess toggles on every branch, and that nothing else toggles in between. A test should force a request error and confirm the dialog is gone and the toast appears. It should then retry to confirm the dialog opens and closes correctly.